Shutting the game down does not finish the activity. The cleanup path only calls finish when the activity is already finishing, so a live activity stays open after the canvas tears down. On top of that, the game loop and the deal thread sometimes miss changes to the running, pause, state and move flags that other threads make, so they may not stop or pause when asked. Exit should always close the activity, and flag changes should reach all threads promptly.

In the teardown code, after `mn.resycle()`, the check reads `if (context.isFinishing()) context.finish();`. That is inverted. It calls finish only on an activity that is already finishing, where the call does nothing useful. A running activity is never told to finish, and `context` is then nulled. The fix is to negate the condition so finish runs only when the activity is not already on its way out. I'd rather keep the guard than call finish unconditionally, because it avoids a redundant call when the system or the user already started finishing.

The second problem is visibility. `isRunning`, `gameState`, `ismove` and `isPause` are written from the UI thread or surface callbacks and read in the loops of `thread` and probably `thDeal`. As plain fields, the JIT may hoist them out of the loops and the threads may never see the change. Making them volatile is enough because each is a simple independent read or write. `gameState` can also simply be volatile, since the byte is only ever assigned, not read-modify-written. Any compound updates elsewhere still need a look. A test should check that exit finishes a non-finishing activity and that clearing `isRunning` stops the loop.